The generated parser code still points its ResolvedPackratElement types at the old org.ffd2.taltavex.runtime package. The runtime classes now live under org.syrabex.taltavex.runtime, so the generated code refers to a package that is no longer there. The generated code needs to reference the current package so that it compiles against the current runtime.

In the deferred handler, the bones instance variable myElement_ and the constructor parameter myElement0ParameterVariable_ both get their type from setExternalType with the package segments "org", "ffd2", "taltavex", "runtime" and the class ResolvedPackratElement. That package is stale. The bones API that these generators import already lives under org.syrabex, and the runtime is probably meant to follow the same root. As written, the emitted code would import a type that no longer exists under that name. I replace the "ffd2" segment with "syrabex" in both calls and leave the rest of the generated constructor, including the myElement_ = myElement assignment, as it is.

A single shared package constant might look tidier. But every implementation class passes these string literals directly, so a like-for-like replacement is the consistent fix across the set. The same edit belongs in the other generators that emit ResolvedPackratElement or BaseToken types. I still need to search the project for any remaining "ffd2" literals. A test should generate a parser and check that the deferred handler's field and its constructor parameter both use the org.syrabex.taltavex.runtime package, and that the output compiles.